The color tokens on KColors are named in lowerCamelCase (ink, inkSoft, ink3, clay), which breaks the project's convention of PascalCase for constant-like values. Rename them to Ink, InkSoft, Ink3 and Clay, and update every screen that uses them, with no change in how anything looks.

This row composable for profile sources paints the source name and the "更新" label with KColors.ink and the date and count summary line with KColors.inkSoft. The tokens are being renamed on the KColors object itself to PascalCase (Ink, InkSoft, Ink3, Clay), so every reference across the UI has to move at the same time or the build breaks. That includes PageTitle, SectionTitle, BackRow and the rows for glossary, history, habits, tech, simple items and profile import. In this file only two tokens appear, ink and inkSoft. The fix is a pure rename with the same values, sizes and modifiers.

I am not adding deprecated lowercase aliases. Keeping two names for one color invites the same drift to return. Comments that mention a token, such as the one in TechRowsContent about KColors.Clay, should use the new name too. Probably some files that are not listed still use the old names, so a project-wide search is needed. A successful compile is the real test, since rendering does not change.